Logger helpers that fill act_object_type from an author's user type each import their own mapper from an unclear package and call it by a different name. Every site should use one shared tracker mapper, so the same user type always gives the same event value.

In ReplyPraiseLoggerHelper, the per-user log copy gets act_object_id from this.userId. It gets act_object_type from ActObjectTypeMapper.toActObjectType, imported from q4. Sibling helpers do the same job through q4, logtype, logutil or u3 imports. They call toActObjectType, actObjectType, map, toLogType or toReportType. Nothing makes sure these agree, so the same author could end up logged with different types.

I'm moving everything onto a single ActObjectTypeMapper in cn.daltefen.paper.lib.tracker, the package LogCopier already lives in. The entry point for user types is fromUserType. It returns "user" for any non-blank type and null when the type is missing or blank, so the field simply stays unset. In this file the change is just the import and the call, with the rest of the copy logic left as it is. Other helpers and view holders need the same swap, and the old mapper imports should probably disappear once nothing uses them. A test should pin down that null, empty and whitespace give null and that any real type gives "user".